Tests against the server can talk to the API and store a session token, but none can start the app the way a user does. Nothing checks that the launcher screen shows the login form when no token is stored, or that a stored token leads to the main screen with its first tab filled from the server. Tests should be able to launch the app as the host would and get the screen that ends up on top. Several such launches in one test run must not break one another.

The base test class already sets up server access. It has api() for the API client, a registration helper, and logIn, which registers a user and saves the token through SessionManager. It also clears one static field after the class by reflection. What it lacks is a way to start activities. The launcher is AuthenticationActivity, and when a token is stored it probably starts MainActivity_ right away. So building only the launcher in Robolectric leaves a test looking at the wrong screen.

I'll add a helper that builds AuthenticationActivity with setup(). It then reads the application shadow's next started activity and builds each one in turn, passing along its intent, until none remains. It returns the last activity. I could instead hard-code "build MainActivity when logged in", but that would skip the launcher's own decision, and that decision is what I want to test. The loop stops on intents with no component. Implicit intents such as a browser view cannot be built, so they end the chain rather than crash it. A second helper logs in and casts the result to MainActivity, since callers need the main screen.

There is a side effect to handle. Robolectric makes a new SHOApplication for each test in the same class loader, while a real process makes it once. If the app's start installs a Picasso singleton, the second test's start probably fails because one is already set. So after each test I reset Picasso's private "singleton" field to null by reflection, the same way the class already resets its other static. SHOApplicationTest creates the application too, so it should extend this base class to get the reset.

Tests should pin down two things. Without a token, the activity on top is an AuthenticationActivity with the etEmail field. With a stored token, the main screen's slider ViewPager gets an adapter with items once the server answers, which I wait for with the existing waitFor on the main looper.